In the zone trip planner, tapping buy for a period ticket can crash the app. This happens when the period spinner is not yet holding period-ticket entries for the selected passenger category. The tap should not crash. It should show the user a short "try again" style error and go no further.

Right now `buyPeriodTicket` casts `periodSpinner.getSelectedItem()` straight to `PeriodTicketDataDto`. The old comment claims this is fine because the buy button is only enabled after `availableProducts` loads. That guarantee is weaker than it looks. The spinner only holds `PeriodTicketDataDto` items once periods are offered for the selected passenger category. Until then the selected item can be something else, or probably null. The cast then throws, or `dto.getNumberOfHoursInPeriod()` fails.

I'd rather not try to tighten when the button is enabled, because that depends on several load paths that I would still need to check. Instead I'll guard at the point of use. An `instanceof` check covers both the wrong-type case and null. When it fails, I'll show a short toast with the existing `R.string.error_try_again` and return. The product lookup and the rest of the method stay as they are, and I'll update the comment to match. A test should select a category that has no periods, tap buy, and confirm there is no exception and the toast appears. It should also confirm that a normal period selection still reaches the product lookup.